The branch booking register's credit-only and login-type filtering is going away, along with the screen's separate booking-type and login radio selections. The branch manager tests still contain a case asserting that a credit-only, login-type-filtered register leaves cash bookings out. Once the filters are gone, that case describes behaviour the screen no longer has and cannot pass. The suite should keep covering the branch reports that remain, such as daily collection totals, without asserting behaviour that no longer exists.

Today `creditOnlyRegisterLeavesCashBookingsOut` inserts three bookings dated 02/10/2026: one with an account and login_type 2, one without an account and login_type 2, and one with an account and login_type 1. It opens `br_booking_register` and waits for the product spinner's adapter. It then checks the second child of `radioGrpBrBookRegFilter` and of `radioGrpBrBookLoginFilter`, sets a 01/10/2026 to 31/10/2026 range and clicks show. It expects the row at index 1 of `tblBrBookRegDisplay` to read "02/10/2026|1|0.000|200.00|0.00|200.00". The test depends on those radio groups existing in a fixed child order and on their filtering semantics. With the filters dropped, probably from both the layout and the query, the test would fail on `getChildAt` or on that row's values.

Rewriting the test to expect all bookings in the range is an option. But I want to check first whether another test already covers the unfiltered register, so I don't duplicate it. The simplest honest step is to delete this case. The neighbouring `dailyCollectionTotalsEachKind` test stays as it is. It inserts its own bookings with `account_id` but not `login_type`, so it should not depend on the filter. I still need to look at whether other tests or helpers refer to the removed radio ids or to the `login_type` column. I also need to check whether the register query elsewhere still reads the filters.